The layout code in the push request panel passes magic integers to the GridBag helper for fill and anchor, such as 0, 1, 2, 10 and 13. A comment is needed just to explain what they mean. The action handler also uses numbered local names like subscription1 and subscription2 for what is one concept in each branch. Please make this panel read clearly. Layout values should say what they mean, and variable names should not carry meaningless suffixes. Behaviour and on-screen layout must stay exactly the same. This is part of a wider pass to tidy the push control-center panels.

Right now the constructor lays out eight components through a `constrain` helper, passing fill and anchor as bare integers. A comment above the calls decodes them: fill 0 is NONE, 1 is BOTH, 2 is HORIZONTAL, anchor 10 is CENTER and 13 is EAST. The code only makes sense if you read that comment and trust it. If someone edits a call and forgets to update the comment, or mixes up which position is fill and which is anchor, nothing catches it visually.

The fix is to use the named constants on `GridBagConstraints` directly: HORIZONTAL, NONE and BOTH for fill, and EAST and CENTER for anchor. These are the same integer values the comment lists, so each call keeps its meaning exactly. The request field and choice stretch horizontally and anchor east. The four buttons don't fill and anchor east. The subscription list and output area fill both ways and sit centred. Every other argument stays the same: grid positions, spans, weights (1.0/0.5 for the list, 1.0/1.0 for the output area) and insets. Once the names are in place, the fill/anchor part of the comment is redundant, so I'll drop it. I'll keep the note about insets, 1 pixel everywhere except the 10-pixel top gap above the unsubscribe button, because the four trailing integers are still positional and that gap is easy to misread.

I could instead change `constrain` to take a prebuilt GridBagConstraints or add named overloads. That would touch the helper's signature and probably other callers, which is more churn than this cleanup warrants. Named constants at the call sites give the readability win with no behavioural risk. The related panels are getting the same treatment: their `add(..., "Center")` and `"North"` strings become `BorderLayout.CENTER` and `BorderLayout.NORTH`. So this is consistent with that pass.

In `actionPerformed`, the subscribe-from-choice branch declares `subscription1` and the unsubscribe branch declares `subscription2`. Each lives inside its own if-block, so both can simply be called `subscription` without shadowing or collision. I'll check that no `subscription` is declared in an enclosing scope of `actionPerformed`, since a same-named local in an outer block would be a compile error. The logic stays the same. Choice indices above 1 still skip the prompt and separator. The unsubscribe path still removes index `i` from both `subscriptionList` and `subscriptions` before calling `session.unsubscribe`, which keeps the two collections aligned.

Edge cases are minimal because this is a pure rename and constant substitution. The one thing to verify is that I mapped each integer to the right constant. A swapped NONE/BOTH or CENTER/EAST would silently change the layout. I'll go through each call against the old comment's table.

For testing, a layout test could construct the panel and read back the GridBagConstraints from the layout manager for each component. It should assert fill, anchor, gridx/gridy, spans, weights and insets, pinning the list to BOTH/CENTER with weighty 0.5 and the unsubscribe button's top inset of 10. A behavioural check is also worth having. After subscribing a couple of entries and unsubscribing one by selected index, `subscriptionList` and the subscriptions vector should still match position for position.